The popup video players keep a public counter that converts raw MediaPlayer track indices into positions in the subtitle picker list. In the first player it is called audioTrackCount, and in the other players it is called subtitleTrackCount. Neither name is accurate, because the counter covers every track that is not timed text. This makes the offset arithmetic in the track loop and the picker dialog hard to follow, and easy to break. The counter should have one accurate name in every player and in the picker listener. Subtitle listing and selection must behave exactly as they do now.

In onInfo, the service rebuilds trackNames with "Disable" at position 0 and resets a counter. It then walks trackInfo. An audio track raises the counter before the timed-text check. Any track that is neither audio nor timed text raises it after that check. A timed-text track at index i is inserted at position i - (count - 1) and labelled "Track " plus that same number. The first timed-text track found is also selected on the player. The dialog that lists the tracks uses the reverse mapping to choose the checked item. TrackPickerListener maps the dialog position back with count - 1 + which, both for selectedTrack and for the selectTrack call.

The counter is called audioTrackCount, but that does not match what it holds. Video, metadata and any other tracks that are not timed text also raise it. When a timed-text track is reached, the counter equals the number of earlier tracks that are not timed text. The name makes the offset look like an audio-only correction. The comment inside the loop already has to explain that video, subtitle and metadata tracks "count too". The second player and the main player keep the same counter under the name subtitleTrackCount, which is misleading in the opposite direction. I want to rename it to nonSubtitleCount everywhere. The field is public and TrackPickerListener reads it, so the listener has to change together with the service. The other two players, and whatever else reads their fields, need the same rename.

I considered a different fix: keep the name and count only audio tracks, splitting the logic to match the name. That would change which list slot each subtitle lands in, and which raw index the picker selects. This task is about readability, not behaviour, so the arithmetic and the order of the increments stay exactly as they are. Only the identifier and the comments that mention it change.

While I am in this class I will also tidy a few small things. The calls VideoPlayer1.this.stopSelf() sit in ordinary methods of the service, so a plain stopSelf() resolves to the same method. The same applies to passing this instead of VideoPlayer1.this to PlaybackStateCallback in startForegroundMonitor. A few comments that wrap too early, such as the ones about the subtitle controls, the silent notification channel, FLAG_ACTIVITY_NEW_TASK and the PendingIntent request code, can be reflowed onto fuller lines. None of this touches behaviour. Probably the same kind of cleanup happens in the sibling players, for example a local variable that is renamed from currentDuration to currentPosition.

The edge cases are the ones the rename must not disturb. A file with no timed-text track leaves selectedTrack at 0 and the subtitle controls hidden. A layout where an audio track follows a text track must not shift that text track's number, because audio only counts once its own index is reached. Picker position 0 must keep hiding subtitleTextView without calling selectTrack. Because the field is public, I need to search the whole project for audioTrackCount and subtitleTrackCount, so that no stale reference to either name is left behind.

A test should pin the mapping rather than the name. For tracks [video, audio, text], the list should read "Disable" at position 0 and "Track 1" at position 1. Raw index 2 should be selected, and the dialog should check position 1. Choosing position 1 in TrackPickerListener should select track 2. A second case, [video, text, audio, text], should yield Track 1 and Track 2 at positions 1 and 2. Choosing position 0 should leave the subtitle view gone. The same expectations should hold for each player.